LiveCalendarPresenter's weekly live-count request picks its threads through calls with unclear names, so nobody can tell from reading it where the work runs or where results arrive. The request should visibly run on RxJava's I/O scheduler and deliver results on the Android main thread, as the other presenters are being made to do.

Right now getLiveCountWeek(paramMap) goes through subscribeOn(n.a.h0.a_2.b()) and observeOn(n.a.z.c.a_2.a()). Those names say nothing. The BaseObserver callbacks touch the view, so delivery has to be on the main thread. From the pattern, I take the two calls to probably mean the I/O scheduler and the main-thread scheduler. PackPresenter already pairs the same subscribeOn call with AndroidSchedulers.mainThread(), which supports that reading.

I'll use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified, so the import block stays as it is. This matches how the sibling presenters are being changed. It is meant to keep behaviour the same: the showLoading call, paramMap and the observer bodies don't change. The same unclear subscribeOn call turns up in FeedbackPresenter, DingjinPresenter, ZjlxListPresenter, LecturePresenter and PackPresenter, and those are changing alongside this one. A test should override the schedulers through the RxJava and RxAndroid plugin hooks and check that the observer's callbacks reach the view on the main-thread scheduler.